The chat-stream API interface in the chatstream package does not compile: its request annotations and the `f` marker are imported from packages the build probably cannot resolve. It should build and work as a real Retrofit service, so chat and bot requests actually go out.

The interface declares its endpoints with `Body`, `GET`, `POST`, `Query` and `Streaming` taken from a `...proguard.hu` package, plus an `f` annotation from `...proguard.k2`. These probably do not exist in the build, so nothing referencing them compiles. I could create annotation classes under those package names, but Retrofit only reads its own annotation types when it parses a service method. Home-made look-alikes would compile yet fail when a method is first called. So I point the imports at `retrofit2.http`. For `f` I import `retrofit2.SkipCallbackExecutor` under the alias `f`, so every `@f` use site stays as it is.

I still need to check that each `@f` sits on a method, where that annotation belongs. I also need to confirm that Retrofit and OkHttp are declared dependencies, and find other files importing from those same packages. A test should build a Retrofit instance, create this service and call each method. That confirms the annotations are recognised, including `Query` parameters and `Streaming` responses for `ChatEvent`.